Several screens set view visibility with raw integers, such as setVisibility(8) and comparisons against 0. They work, but readers need comments to decode them. Replace them with the named View visibility constants so intent is clear from the code alone, with no change in behaviour.

In ProductTypeChoiceActivity, command mode hides the top bar's right button with topBar.tvRight.setVisibility(8). A comment has to explain that 8 means View.GONE, and that hiding the button also removes the route to submitSelection. The same pattern recurs in the other screens: raw 0 and 8 in setVisibility calls, ternaries, and one getVisibility() == 0 check in CreateDemandActivity. I am switching to View.GONE and View.VISIBLE. These constants hold the same values, so behaviour does not change. This file needs a new android.view.View import. The other files probably already import View, since they use View.OnClickListener or cast to View, but each one still needs checking so it compiles.

I keep the existing comments, since they also describe intent. Nothing here calls for a behaviour test. It is enough that the module compiles and that command mode still hides tvRight.